On the in-meeting network detection page, the status words ("normal" or "abnormal") and the server delay figure are coloured in a way that is hard to read against the light page background. Good and bad results should use a clearly readable, distinct colour: a normal colour for good results and red for problems. That way a user can read the outcome at a glance.

Right now NetworkDetectionActivity colours a normal result with R.color.hwmconf_audio_time_color and an abnormal one with R.color.hwmconf_color_normal_seven. It does this in three places. One is the delay text, when serverDetectionResult is present. Another is the fallback branch that writes "--" when there is no server result. The third is showDetectionResult, which sets the normal or abnormal string on whatever TextView it gets. The in-meeting test for the network check now expects the server status colour to reach a contrast of at least 4.5 against white. I'd expect the current "normal" colour to fall short of that, which fits the complaint that the words don't read on the light page. I have not checked the actual colour values yet.

My fix is to swap the colours at those three call sites: hwmconf_color_normal_two for good results and hwmconf_red for bad ones. Editing the colour resources themselves would be wrong, because other screens may share those names. The delay display stays as it is: exactly 1000 still shows "--", and any other value gets " ms".

The "--" branch needs the same red so that it matches. I still need to confirm that hwmconf_color_normal_two and hwmconf_red exist in this module's R. The test should assert the contrast of the server status text's color after a normal detection.